The draw screen already keeps the picked picture in the view model, but it never reports that picture's size to the user. It should show the image's width and height once the picture reaches the screen, and a test should confirm the size appears.

In the draw route test, the canvas picks up a 6-pixel-wide image, and BackupState's bitmapState holds a bitmap of that width too. Then the test clicks the cancel status. DrawScreen passes the bitmap to PreviewPanelLambda, but nothing hands the model's cached picture on through the preview's delivery effect, and no route text states its dimensions. I plan to run DeliverCachedBitmap inside a LaunchedEffect keyed on the bitmap. It gets a BitmapCallback that stores the picture in remembered state, and that state is cleared each time the bitmap changes. When the state holds a picture, a RouteText shows the route_image_size string with its width and height. I prefer this to reading the size straight off bitmapState because it exercises the screen's real effect.

The delivery is asynchronous, so the test must not assert straight away. It should build the expected string from route_image_size with 6 and 4, and wait with TestGraph.until, settling the host until the text turns up. Then it asserts the text exists, printing the tree if it fails, before moving on to the cancel click.